The choices example uses only plain option labels ("Small", "Medium", "Large", "Cheese", "Olives", "Ham"). Because of that, nothing checks what happens when an option label holds characters that are special in HTML. A label such as "Ham & Egg" or "Large (> 30 cm)" must come out escaped, both in radio buttons and in select options. This has to hold when a page first loads and after a form post changes the checked or selected state. The example should show this behaviour, and its integration test should hold it in place.

Today the Choices view bean builds its size radio group and its toppings multi-select from plain alphanumeric labels. So ChoicesIT only ever checks output like ">Large" and ">Ham</option>", and it would pass whether or not labels are escaped. I'll change two labels to "Large (> 30 cm)" and "Ham & Egg". The option values stay "L" and "ham", so the posted parameters and the checked/selected logic are untouched, and only the displayed text tests escaping. I prefer this to adding a new widget or a separate test page: it reuses the example the test already drives, and both rendering paths get covered, since SelectableGroup renders as radio buttons for size and as a select list for toppings.

In the test I'll update every expected fragment that contains those labels. On the initial GET, the unselected ham option should read "Ham &amp; Egg", and I'll add a fragment checking value="L">Large (&gt; 30 cm). After the post that picks L, red, olives and ham, the L radio should be checked with the escaped label and ham should be selected with "Ham &amp; Egg". After the subscribe-only post, ham should render unselected with the escaped text. The assertFalse checks on Medium and Cheese stay as they are. The JSP or renderer probably needs a look to confirm that it escapes labels and does not write them raw.